The video layout helper still computes its first-page window list through its own calculator, which takes an extra next-layout config. Other layout code now pages through the shared Android paging utilities. The helper's first-page selection should use that same logic, so all callers agree on which videos appear on a page.

Right now VideoLayoutHelper builds nextFirstPageVideos by calling VideoLayoutCalculator.calculateFirstPageVideos. It passes the layout type, the active share bean, the normal, assistant and minor video lists, firstPageVideo, layoutMode, the page size, and finally nextLayoutConfig. AutoLayoutManager is moving its page-window and page-count calls over to PagingUtils.getPageWnds and PagingUtils.pageCount, and those take no config argument. If the helper keeps its own calculator, the two paths can disagree about who lands on the first page.

So I'll import com.bravodex.layout.android.PagingUtils and call getPageWnds here with the same arguments in the same order, dropping nextLayoutConfig. I still need to check whether nextLayoutConfig is used anywhere else in this method. If nothing else reads it, it may become dead.

A test should check two things. First, with a share active in a non-video-only layout, the share and the first page video are placed the same way as AutoLayoutManager places them. Second, layoutConfig.getPageSize() still caps the list.